The tariff option and tariff change dialogs are built in Kotlin outside `DialogManager`, but they still point at a separate queue helper, an old dialog class and old service names. As a result they do not take part in the app's single dialog queue. They should queue, show and dismiss through the same mechanism as every other dialog, so two dialogs never appear on top of each other and the queue stays consistent. `DialogManager` must also build against the AndroidX libraries and the renamed progress-tint and wording-lookup helpers.

Today `showDialog` does all the queue work inline. It creates an `ElraliaDialog`, lazily creates the static `sQueue` `LinkedList`, and places the dialog. With `replaceFirst` on a non-empty queue it goes in at index 1, directly behind the one currently shown. Otherwise it is appended. After the content is built, the dialog is shown only when `sQueue.size() <= 1` and the activity is non-null and not finishing. The shared dismiss listener from `getDialogQueueDismiss` and the context-unwrapping `getActivity` are both private. So nothing outside this class can put a dialog into the queue or hook into its turn-taking.

The tariff dialogs build their own custom layouts, so they cannot simply go through `showDialog` with a bundle. They still need the same queue. The dismiss listener removes the head entry on the assumption that it is the dialog just dismissed. A dialog that uses that listener but was never queued, or that lives in a second queue, would pop the wrong entry and could let two dialogs show at once. A parallel Kotlin queue would reintroduce exactly the problem a single static queue exists to prevent.

So I pull the insertion logic out of `showDialog` into a public static method that takes a plain `Dialog` and the `replaceFirst` flag. I also pull the show-if-first check into a second public method. `showDialog` calls both, so its own behaviour should not change. I make `getDialogQueueDismiss` and `getActivity` public as well. The Kotlin dialogs then call `addDialogToQueue`, `getActivity` and `getDialogQueueDismiss` on `DialogManager`, and probably the show helper at the end of building. Taking `Dialog` rather than `ElraliaDialog` keeps the helpers general.

Edge cases:
- **`replaceFirst` on an empty queue:** the size check must stay, because `add(1, …)` on an empty list throws `IndexOutOfBoundsException`. In that case the dialog is appended.
- **Show helper without adding first:** the show helper dereferences `sQueue`. Callers must add before they show, which is the order both Kotlin dialogs follow.
- **Missing or finishing activity:** the dialog is not shown but stays queued. Whether it comes up later depends on the dismiss listener's rule for picking the next dialog, which I still want to re-read.

Several other changes have to land at the same time:
- The support-library imports become AndroidX imports.
- `Utils.tintProgress` becomes `UiHelpers.setProgressBarColor`. `UiHelpers` is a Kotlin object, so from Java I call it through `INSTANCE` unless it has `@JvmStatic`.
- `WordingManager.findWordingById` becomes `lookup`, including the two-argument fallback form.
- The Kotlin dialogs switch from `AppDialog` to `ElraliaDialog`.
- They switch from `DialogActionListener` to `OnDialogButtonClickListener`.
- They switch from `ApiService` to `ElraliaApiService`, and `ApiManager.subscribe` becomes `enqueue`.

A test should cover the queue ordering:
- Adding with `replaceFirst` to an empty queue appends.
- Adding with `replaceFirst` to a non-empty queue lands at index 1.
- A plain add goes to the end.
- The show helper shows a dialog only when the queue holds at most one entry and the activity is valid and not finishing.
- `getActivity` unwraps a themed `ContextWrapper` to its activity and returns null for a non-activity context.
- A regression check that `showDialog` still queues and shows as before is worthwhile, since its inline logic moves.